The store pickup screen misbehaves after it has been stopped and started again. Each return to the screen stacks up another bottom-sheet state listener, so one expand or collapse is handled several times. Events keep reaching the fragment after it stops. The shared layout reference outlives the view it belongs to. If the location client connects before the map is ready, the camera never moves to the user's position. The screen should react once per bottom-sheet change, get no events while stopped, and always centre on the device location once both the map and the connection are ready.

Today the setup code that runs on each start calls BottomSheetBehavior.from on the options sheet and adds an anonymous BottomSheetCallback every time. The behavior outlives those passes, so after a stop and start it holds two callbacks, then three. Each one reacts to STATE_EXPANDED, so the arrow and header logic runs more than once per change. I'll keep the callback in a field. Before building a new one, I'll remove the old one from the behavior if it exists, then add the fresh one. Keeping the same instance and adding it only once would also work. But the callback closes over the current views, so replacing it is the clearer choice and keeps it tied to the latest view state.

onStop disconnects apiClient and saves the scroll position, but it never unregisters from the EventBus. The fragment probably registers on start, so events such as the address selection can still arrive while it is stopped. A later register could also hit a duplicate. I'll unregister in onStop behind an isRegistered check. That way a stop with no matching register does not throw. I still need to confirm where registration happens so the pair is symmetric.

The layout is held in a static cachedView, and the doc comment says it is kept across instances. onDestroyView only calls super today, so the static keeps the old view tree, and through it the old context, alive after the fragment's view is gone. Clearing cachedView in onDestroyView ends that. Since a fresh layout is inflated on every call anyway, nothing relies on the old view. I'll update the doc comment to say the view is held only until onDestroyView.

The connection ordering is the subtle part. The client can call onConnected before onMapReady. onConnected then probably works on map to move the camera, and with map null that either fails or silently does nothing. Nothing retries it later, so the camera stays put. I'll make onConnected return early when map is null. I'll put that check ahead of the addressSelected branch, because that is the only point before anything else in the method runs. Then, in onMapReady, I'll record whether this is the first map before assigning it. After the styling and the addressSelected camera move, if it is the first map and apiClient is connected, I'll call onConnected(null) to catch up. I limit this to the first map on purpose. On later starts the map field is already set and the client's own reconnect delivers onConnected. Catching up every time would run the location logic twice. The addressSelected guard inside onConnected still stops the catch-up from overriding an address the user has chosen. The catch-up runs after the selected-address animation, so that guard is what keeps the order right.

The edge cases are a stop before any map exists, a client that connects and then disconnects before the map arrives (isConnected covers it), and a null bundle passed to onConnected. For the last one I need to check that onConnected does not read the bundle.

Tests should check several things. After several stop and start cycles, one expand triggers the header handling once. No subscriber method runs after onStop. cachedView is null after onDestroyView. When the client connects before the map, the camera moves to the device location exactly once after onMapReady. When the map comes first, the normal onConnected path still works.